Some local variable names in the JSON result wrapper make the code harder to read. In `getInstance` the built result is called `isNullData`, the same as the method it comes from, and in the parsing branch the parsed object is called `dataJson1`. Rename them so each name says what the value holds, with no change in behaviour.

`getInstance` calls `JsonResult.isNullData(resultObj)` and stores the result in a local also named `isNullData`. It then calls `getCode().intValue()` on it so that a missing status code throws a null-pointer exception right there, and returns it. The parsing branch holds the result of `JSONObject.parseObject(dataJson)` in `dataJson1`. From there it fills code, msg and data, and sets dataJson to Gson's re-serialisation of the data value. Both names mislead. The first reads like a boolean check. The second is nearly the same as the `dataJson` string it was parsed from. I rename the first to `result` and the second to `resultObj`, which matches the parameter name used in `getInstance`. I change every use, including the `gson.toJson` argument.

This is a rename only, so a missing code or data key behaves as before and the null-pointer check on the status code stays in place. A plain parameter in the other file gets the same kind of rename to `source`. A test should confirm that parsing still fills all four fields and that a missing code still throws from `getInstance`.